The assess-detail test opens the order detail screen directly, so it never checks that a user can reach it. The test should get there the way a user does: workbench, then the assess order list, then the order's row. That way a broken navigation path fails the test.

WorkbenchListsTest already has two helpers that do most of this. The first, open, builds WorkbenchActivity, settles, finds the grid and taps the block by name, then returns a controller for the list activity that starts. The second, listRow, walks the RecyclerView children to find the row whose first line matches some text. Both are private static, so AssessDetailActivityTest in the buy.assess package can't call them. I don't want to copy the workbench-tapping and row-finding logic into a second class, because copies drift apart. So I'll make both helpers public and leave their bodies alone.

The detail test will then open the "评估工单" block and find the row by the order's "models" value from the test server. It clicks that row and gets the next activity. It asserts that the fldId extra equals the order's taskId, so navigation is pinned down before the existing title and menu checks run.